On the basic-attribute (GE) step of the character wizard, the point controls don't work. The GEP label always starts at 0, whatever pool the race gives. The increase button fails because it doesn't look at the selected attribute row. The decrease button behaves like increase. Reset puts the SP value into the label instead of the GE points. Increasing and decreasing should act on the selected row and draw from or return to the race's GE pool. Values must never go below zero, and the player should get a warning when the pool is empty. The label and the info panel should stay current.

Right now the GE tab builds `spLabel` with a hardcoded "GEP: 0". The `inc` and `dec` listeners have placeholder bodies. Both set `name` to null and `origValue` to 0, then call `geBeans2.getItem(name)` and set the value to `origValue+1`. So neither button knows which attribute it touches, and both try to increment. Increment also carries a TODO about checking whether it may. The reset listener calls `resetGePoints()` but writes `getCurrentSpPoints()` into the label, which is the skill-point pool and not the GE pool. Nothing touches the GE pool as points move.

The fix starts with real pool operations on the logic side. I'm adding `getCurrentGePoints`, `spendGePoint` and `giveBackGePoint` to `LogicListener` and `Logic`. `spendGePoint` returns false and spends nothing when the pool is empty. Race selection also has to seed `pc.setGePoints(r.getGePoints())`, or the pool stays at whatever it was.

In the view, the listeners need to know which row is selected. I'll pass `geTable` into `setupTab2ButtonListeners` and read `geTable.getValue()` as the item id. The view could track the count itself, but I'd rather keep the logic as the single owner of the count. So increment asks `spendGePoint()` first. If that fails, it calls `listener.showWarning` with "Du har inga GE-poäng kvar att dela ut." and returns without touching the value.

Decrement only acts when the current value is above 0. It lowers the value by one and calls `giveBackGePoint()`. At 0 it does nothing, so points can't be created out of thin air. After every change, the label is rewritten as "GEP: " plus the current GE points, and `refreshInfoPanel()` runs, since derived values depend on the attributes. Reset gets the same label fix and a refresh.

One edge case is clicking inc or dec with no row selected. `getValue()` returns null and `getItem(null)` probably gives null, which would throw. That still needs a look, maybe by disabling the buttons or selecting a default row.

A test should go through the wizard to this step and check these things:
- The label shows the race's GE pool.
- Increment on a selected row raises that attribute and lowers the pool by one.
- Increment with an empty pool records the warning and leaves the value unchanged.
- Decrement at 0 does nothing.
- Decrement above 0 returns the point.
- Reset restores the pool and zeroes every row.